The parameter names on `updateUserProfileCategory` and `updateUserProfile` in `UserProfileModule` read as a computed id and a vendor id. Callers probably pass a name and a description in those two strings. The names should say what the values are, so nobody passes the wrong data.

Today both update methods take an oid followed by two plain strings. They are named `computedUserProfileCategoryId`/`userProfileCategoryVendorId` and `computedUserProfileId`/`userProfileVendorId`. I believe the implementing class and its callers treat the second argument as a name and the third as a description. The rest of the interface is not enough to confirm that, so I still need to check the implementation before relying on it. I'm renaming the two pairs to `name` and `description`. The types, order and count stay the same, so the Java signatures are unchanged and no caller has to be recompiled or edited. The same kind of clean-up is going into `UserProfileMgr`, where several parameter names and javadoc tags don't match their use.

I considered adding a value object or separate setters. That would touch every caller for what is really a naming mismatch, so I'm not doing it. The javadoc above each method still says it passes "the new id and vendor id", so that wording needs a look to match the new names. There's no behaviour to pin down here. Any test should simply confirm that an update stores the second argument as the name and the third as the description.